The title bar view binding, like several other bindings and screens across the project, looks up its view IDs through `R.id_2` rather than the standard `R.id` resource class. Elsewhere the same kind of lookups go through `R.Id` or `R.Ids` instead. Those names are not the generated ID class, so the code does not resolve against the real resources. Every ID reference should use `R.id` so the project builds and views bind correctly.

The binding's `bind` method runs inside a `missingId` block. It assigns `id` before each of the three required lookups: the back layout, the right text button and the title. If a lookup returns null it breaks out, so the error can only name one of those three. The optional lookups for `divider` and `ll_order` pass their IDs straight to `findChildViewById` without touching `id`, and `rlHeader` is just the root cast to `RelativeLayout`. All of these reference `R.id_2`, which is unclear and is not the standard generated ID class. The fix is to point every reference at `R.id`. Adding a matching alias class would keep a nonstandard name alive, so I am not doing that.

Only the qualifier changes here. The order of lookups, which ones assign `id`, and the required-versus-optional split all stay the same, so the missing-ID error behaves exactly as before. The same rename has to land wherever `R.id_2`, `R.Id` or `R.Ids` appear. That includes other bindings, `findViewById` calls in activities and fragments, and `when` branches on `view.id`. Other references beyond the ones I know of still need a look. A test should inflate the title bar layout and check that binding succeeds. It should also check that removing a required child reports that child's resource name, while a missing `divider` or `ll_order` leaves that field null without failing.